Call sites that read grouped call-log entries and voicemail messages still cast the results to CallLogEntry or IMessageItem, even though those accessors can already return the right element type. The redundant casts add noise and hide type mismatches from the compiler, so they should go wherever the type is already known.

Right now, in the events tab's default-action handler and in the handler below it, the first element of item.getItems() is cast to CallLogEntry. The grouping adapter does the same when it splits entries by date. The voicemail fragment casts voicemailList.getPlayingMessage() and adapter.getItems().get(arg2) to IMessageItem. These casts only compile without warnings, or are only needed at all, when the containers are raw or loosely typed. The item containers probably now carry their element type, so the casts are redundant. I drop them rather than keep them as a "safety" measure, because a cast turns a type mismatch into a runtime error when the compiler could catch it at build time.

Behaviour does not change. The same element is read, the isCallLogItem() branch still decides between conversation, call-back and voicemail playback, and the null check on the playing message is untouched. Other callers that still cast probably need the same cleanup and should get a look. The useful test is simply that the project compiles cleanly and the existing tab and voicemail flows still act the same.